The coroutine task classes in app.transfer.tasks, among them TransferReceiveStarter and its siblings, are written against short package names such as continuation.ContinuationImpl, core.UnitValue, coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons and runtime.CoroutineScope. They should instead be built on the standard Kotlin coroutine runtime and kotlinx.coroutines types, with the same behaviour. This matters because the launch helpers and the rest of the transfer screens expect real coroutine types, so these classes need to interoperate with them directly.

Today TransferReceiveStarter extends continuation.ContinuationImpl and implements a raw Function2. Its invoke casts the first argument to runtime.CoroutineScope and the second to coroutine.Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend launches three children (ReceiveStateObserver, TransferReceiveCollector and TransferReceiveStateCollector) through com.bumptech.glide.e_2.x on the shared scope. It returns UnitValue.INSTANCE without suspending. The logic is fine. The trouble is that every type comes from these short packages and not from kotlin and kotlinx.coroutines.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The base class becomes SuspendLambda rather than ContinuationImpl, because these objects are suspend lambdas with an arity constructor (EmptyCoroutine calls super(i, continuation)). The raw Function2 becomes Function2<Object, Object, Object> so the invoke override matches the generic signature. Every UnitValue return becomes Unit.INSTANCE. I'm only changing types and leaving the bodies as they are, because a rewrite would mix two changes into one.

The same edit has to go into CoroutineLauncher, EmptyCoroutine, ListInvoker, TransferAppStarter, ImportDetailStarter and probably the collector classes these launch. Otherwise a child built on the old base would no longer fit the launch helper. e_2.x and glide.c.t still need a look to confirm their parameter types agree with the new ones. A test should invoke the starter with a real scope and check three things: it returns Unit.INSTANCE, all three children are launched on that scope, and it never returns COROUTINE_SUSPENDED.